The activities still write explicit casts on every findViewById call, such as (TextView), (ListView) and (LinearLayout), even though the call now infers the view type from the variable it is assigned to. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behavior.

In StreamsActivity, the title TextView in the non-"all" branch, the streams ListView in initUI, and the expanded LinearLayout found inside the clicked row view all go through findViewById with a manual cast. With the generic signature, where the method returns a type parameter bounded by View, the compiler infers the target type from the assignment, so these casts do nothing at runtime. Dropping them only removes clutter and lint warnings. This probably relies on a compile SDK of 26 or later, and the other activities already compile the same way. The call on the row view, view.findViewById, is also a generic View method, so the same reasoning holds there.

Each lookup assigns straight to a typed local or field, so inference has a target. Where a result is passed as an argument or chained directly instead, the cast or a type witness would have to stay. I am applying the same cleanup to TariffsActivity, EventsActivity, UsersListActivity and SettingsActivity so the style matches across activities. Beyond a clean compile there is nothing new to test.